The RecyclerView adapters carry small readability problems that make them harder to maintain. In the lightning order information adapter, `onCreateViewHolder` stores the new holder in a temporary variable only to return it. The delivery time sits in a cryptic local named `sTime`. The click and long-click listeners cast `holder` to `MyViewHolder` even though it already has that type. The code should read plainly, with no change in behaviour, and match the cleanup being done in the sibling adapters.

`onCreateViewHolder` inflates `R.layout.item_goods_place_information` with the parent and `attachToRoot` false. It assigns the result to a local `holder` and returns it on the next line. In the bind method the delivery time is read into `sTime`. If it is non-null it goes into `tvShipmentsTime`, and otherwise the text is cleared so a recycled row does not show a stale time. The item click listener calls `onItemSelected` and the long-click listener calls `onItemClick`. Both cast `holder` to `MyViewHolder` before reaching `itemView`. Since the adapter is typed on `MyViewHolder`, the cast does nothing, and it suggests some other holder type might turn up here.

I'll return the new holder directly and rename `sTime` to `deliveryTime`, which says what it holds. `allYunFei` keeps its name for now. I'll also drop the two casts, because `itemView` is reachable on the typed holder as it is. Everything observable stays as it was. The inflate call and its arguments are unchanged. The null check still clears the text. The listeners still pass `position` and the flag value 1 to `onItemSelected`, and the long click still returns true.

The same cleanup belongs in the other adapters so they stay consistent: MyBillAdapter, MyBankAdapter (including its delete listener), DriverGoodsAdapter and DeliveryStatusDriverAdapter. Because this is purely a refactor, tests only need to confirm that binding still sets or clears the shipment time and that click callbacks still receive the row view and position.